The session helper is reached through several different entry points: its `context`, its `frontActivity`, its `application`, and static-style calls like `redirectToLoginWithTips()`. Presenters, web views and adapters each pick a different one. I want every caller to go through one shared instance. That way toasts, dimension lookups and the 401 login redirect all use the same application-level context.

Right now `LoginPresenter` handles a login failure in two callbacks. In both, the code "A101" shows the fixed Chinese toast about missing business-travel permission, built with `SessionRedirector.context`. Every other code goes to `disposeErrorCode(message, code)`. The comment above the first branch explains that the toast does not depend on the view because it uses that context. Elsewhere, some presenters use `frontActivity` and the map adapter uses `application.baseContext`. The web-view bridges call `redirectToLoginWithTips()` on the helper directly. The helper is moving to a single instance that is itself usable as a Context and also carries `redirectToLoginWithTips()`. So each of these accessors has to become that instance. Callers that used the front activity will probably now toast from the application context instead.

In this file I only swap the context argument in both A101 branches and reword the comment to match. I don't restructure the callbacks, and the A101 check and the `disposeErrorCode` fallback stay as they are. Comments in other files that still say "front activity" need a look. A test should check two things. First, that A101 still shows that exact toast text with short duration even after the view detaches. Second, that any other code still reaches `disposeErrorCode`.